The goods detail fragment no longer builds against the renamed callback interface and presenter API. Its service-text handler and its add-to-cart call still use the old method names. The fragment needs to match the new names so the service dialog and add-to-cart keep working as before.

Right now the fragment overrides `onMineInfoLoaded(MineBean.DataBean)` with `@Override`. The first tap on `rel_server` fetches the service text through a `MultiViewPresenter`, and that handler caches the text and shows `dialog_server`. `MineInfoCallback` now declares `onGoodsInfoLoaded(MineBean.DataBean)` instead, so the old override no longer matches and compilation fails. In the confirm path, `confirmType == 0` calls `presenter.addToCart(skuId, userId, number)`. The presenter's method for this now appears to be `searchItems` with the same arguments, though I still need to check its signature. The name `searchItems` is unclear for an add-to-cart action, but I only follow the rename here and keep the behaviour.

I rename the handler, update the comment that points to it, and switch the call. I don't add a wrapper or alias, because the rest of the project is moving to the new names as well. `GoodsInfoCallback` also declares `onGoodsInfoLoaded`, but with `GoodsInfoBean.DataBean`. If this fragment implements both interfaces, the two overloads differ by parameter type, and I need to check that each `@Override` binds to the right one.

A test should cover three things. The first `rel_server` tap fetches the text and shows the dialog. A later tap uses the cached text. `confirmType == 0` still adds the item to the cart, and any other value still goes to order submission.